The AR guide dialog's binding class still uses the old name for the view in slot 1, the one that shows the "try now" text. The view now goes by `closeText` in the shared binding it extends, so this class refers to a name that no longer exists. It should use the current name and keep its behaviour exactly as it is. Several other binding classes need the same kind of rename.

`DialogArGuideBinding` fills slot 1 with a view it calls `btnArGuideTry`. It clears that view's tag in the constructor and resolves its text in `executeBindings`. When `guideTitle` is null, the text falls back to the `try_now` string, loaded through that view's resources. An empty title is shown as empty text. The text is applied only when the 0x30 dirty bits are set. The field itself probably lives in the superclass, which now declares it as `closeText`. Every use of the old name here is therefore a dangling reference. The static comment that lists the slot layout also names the old field.

I'm renaming each reference in place: the `setTag(null)` call, the `getResources()` lookup in the null fallback, the `setText` call, and the slot comment. I'm not adding a local alias or a second field with the old name. That would duplicate state the superclass already owns, and it would drift from the shared binding. The slot indices, the include wiring for the progress binding in slot 4, the dirty-flag masks and the null-versus-empty rule all stay as they are. The sibling bindings being renamed at the same time should be checked for any remaining use of their old names. A test should confirm three things: a null title makes the slot-1 view show the `try_now` string, an empty title shows empty text, and the text is not reapplied unless the 0x30 bits are dirty.